The audio screen's view model registers a listener on the application-wide Bluetooth helper and never removes it. Once the screen is gone, the helper still holds the model, which leaks it and keeps calling refreshMics on a dead screen. The listener should be released when the screen is destroyed.

Today AudioViewModel's setup hands an anonymous BluetoothHelperListener to DraroNorApplication.BluetoothHelper. That listener forwards events such as onBTHeadsetDisconnected to refreshMics(). The object is created inline and no reference to it is kept, so nothing can ever take it off the helper again. The helper lives as long as the application, so every time the audio screen is opened another model stays reachable through its listener and keeps reacting to headset events.

I'll store the listener in a nullable field as it's registered, using `also`. A new method then calls bluetoothHelper.removeListener with that reference, and AudioFragment calls it from onDestroy. I'm choosing onDestroy over onDestroyView because the model should keep getting updates while only the view is torn down. I still need to check how the fragment gets its viewModel and whether it is shared, since tying removal to this fragment's lifetime assumes one fragment per model. The null-safe let covers the case where no listener was ever stored, though it probably always is. A test should check that the helper's listener set loses this listener after the fragment is destroyed, and that headset events no longer reach refreshMics afterwards.